The activities screen no longer builds. It subscribes to four live-data fields on VerifyPreviousBackedUpContentService that the service does not declare. Because of this, the screen does not react when onboarding verification finishes, and it cannot track the state of its verify and previous-content cards. The fragment needs to subscribe to the service's actual fields, with the same behaviour as intended, so that verification results reach the activities screen again.

In onViewCreated-style setup, ActivitiesFragment observes progressLiveData, statusLiveData, errorLiveData and serviceStateLiveData on VerifyPreviousBackedUpContentService. It attaches ActivitiesRestoreObserver(1), ActivitiesVisibilityObserver(0), ActivitiesStateObserver(0) and BackupStatusObserver(0), all tied to getViewLifecycleOwner(). The service uses short descriptive names such as vaultRetry, resetDone and indexingDone, and probably progress and contactsCompleted, which the verify activity is being moved onto. The fragment's old names resolve to nothing. The completion signal matters most. ActionRunnable marks onboarding done and then calls setValue(TRUE) on the service's completion flag, and it is moving to indexingDone. So the visibility observer has to listen on indexingDone, or the screen never sees completion.

I could put the old names back as aliases. I won't, because that would split one piece of state across two objects, and it goes against the naming scheme the rest of the project is adopting. Instead, the service gets fields for what the activities screen itself sets: a launch request, the verify card's status, and the previous-content card's states. The fragment then binds to previousContentStatus, indexingDone, verifyStatus and launchRequested. The observer classes and their type codes stay as they are. Tests should check that indexingDone set to TRUE drives ActivitiesVisibilityObserver, and that no updates arrive after the fragment's view is destroyed.